Converting a custom Shiny webapp fails when its config holds a non-primitive value, such as a nested object, an array or JSON null. Variable expansion should skip such entries and still substitute the primitive values, so these webapps can be converted.

Right now expandVariablesForConversion walks every entry of webapp.config and calls getAsString on each value to fill the placeholder map. The comment already says getAsString rejects objects, arrays and JSON null. So any config holding a nested object, a list or an explicit null makes the whole conversion throw. The old comment assumed every config value is a primitive, and real configs don't keep to that.

A ${key} placeholder can only take a scalar string, so I'll put an entry in vars only when its value is non-null and isJsonPrimitive. Other entries are skipped, which makes their keys count as unknown. Whatever the code just below does with unknown keys then applies to them, so I should check how that path handles them. I could serialize objects to JSON text instead, but dropping them into code as literal JSON is probably not what authors want. I'll also reword the comment. A test should cover a config that mixes strings, numbers, an object, an array and JSON null. It should check that the primitives still substitute and that nothing throws.